In the invite user list, seenUsers is never cleared, so once a user appears they are skipped on every later page and id lookup, even after a pull-to-refresh. After a refresh, users should show up again in the freshly loaded list rather than silently disappearing.

InviteUserListViewModel keeps seenUsers, a HashMap keyed by userId, to drop duplicates across pages. Its own doc comment admits that nothing clears it. On a refresh the code only resets lastId to null before launching the request. The first page is fetched again, but every user on it is already in seenUsers, so those users are probably filtered out and the refreshed list comes back empty or missing entries. The fix is to clear seenUsers in the same isRefresh block where lastId is reset. That keeps the pagination cursor and the dedup state in step. Clearing the map anywhere else, such as when results arrive, would risk racing with the launched coroutine.

According to the comment I am writing, this isRefresh block only runs for listType 1, so other list types keep the old behaviour. I will still check whether they share the map and need the same reset. I will update the doc comment to match. A test should load a page, refresh, and assert that the same users appear again. It should also check that duplicates across non-refresh pages are still dropped.